The list-sync and other persistence code talks to the Realm database through names whose meaning is unclear: the result type, the transaction call, the async variant, the query entry point and its filter and fetch methods. Anyone reading the sync logic has to guess what each call does before they can reason about when storage is rewritten or favourites are re-applied. I want these call sites to read as ordinary Realm code, with the same behaviour as today. That way the save, favourite and resume flows can be reviewed and debugged with confidence.

In `ListSyncCallback`, both branches cast `this.arrayList` to the result type `S_2` and compare its `size()` with the incoming channel list. Only when the counts differ do they run `realm.w(...)`. The first call is a `ListSaveTransaction` with a list type of 1 or 2. It is followed by one `StreamIdTransaction` per stored id, with codes 1 and 2 in the first branch and code 3 in the second, and, in the second branch only, by a `ResumeMovieUpdate(..., 0)` for each saved resume entry. From that usage, `S_2` is the query results type and `w` runs a synchronous transaction. The names just don't say so.

I'll map each one onto its standard Realm name wherever it appears. `S_2` becomes `RealmResults`, `w` becomes `executeTransaction`, and the `x_2` instance cast becomes `Realm`, with `B`/`c`/`d` becoming `where`/`equalTo`/`findAll`. The two-argument `x(..., null)` used for series resume data becomes `executeTransactionAsync` with a single argument. I am inferring that this was the async call with no callback, so I want to confirm it. The comment in `ApiCallback` still describes the old "x with a null second argument rather than w" form and will need rewording. I could add thin wrapper methods and leave the call sites alone, but that keeps two vocabularies around. Renaming at every call site is clearer.

The rename has to be total, or the build breaks. That means the imports and field types in `PosterAdapter`, `CatchUpFragment`, `LiveTvFragment` (the `loadStreams` return type), `CategoryAdapter` and `SelectionHandler`, and the query in `SeriesMobilePlayerActivity`. `PlayerCallbackHandler` calls `w` on a field called `updateDispatcher`. It is probably the same Realm instance, but I should check that before treating it as a transaction. Other callers of these names probably exist and need a sweep.

Behaviour should not move at all. The `!=` size check, the ordering (list save first, then favourites, then resume data), and the `finishing` guard all stay as they are. A test should pin down two things. When the stored count equals the new list size, no transaction runs, but channels are still applied. When the counts differ, the transactions run in that order with exactly those type codes.